Many Robolectric tests log the stub user in by writing out the same block each time. They call LoginApi.loginByPhone with an empty UserResultCallback, then idle the main looper until UserPrefs holds a user. This duplication makes the login step tedious to keep consistent across tests. Every test should log in through one shared step instead.

Right now FoTangMainFragmentTest's welcomeButtonCreatesAHallWhosePageShowsItsStatue builds a LoginApi on the application. It calls loginByPhone("13800138001", "123456") with a callback that ignores its result. Then it waits with MainLooper.idleUntil("the login", ...) until UserPrefs.getUser(app) is non-null. SystemNotificationActivityTest, UserServiceTest, GroupFragmentTest, DestinyFragmentTest, both NewsDetailActivity tests and GroupListActivityTest each repeat this block. Those repeats need imports for LoginApi, UserEntity, UserException, UserResultCallback and often UserPrefs.

I'll route all of them through one static helper, MainActivityTest.login(context, phone, password), in cc.qualevex.falv. It takes a Context, so callers can pass the application or a host activity. I'll keep phone and password as arguments rather than hard-coding them, so a test can use another account later. The helper has to keep the same contract: it returns only once UserPrefs has a stored user. Tests like DestinyFragmentTest read that user right away. In each file I drop the imports that are no longer used, and keep UserPrefs and UserEntity where the test still uses them. The existing tests passing unchanged is the check.